The loop variables in the contact-building code of ReceiptEditableTextViewCalendarContact have terse, unclear names, `ch2` and `ch`. The debug strings those loops write already say "entry" and "chip", so the code and its own log output don't line up. Anyone reading or debugging this path has to work out what each variable holds. The variables should be renamed so they say what they are and match the labels in the debug text. This is a readability cleanup only: the contacts produced, their ids and the debug output must stay exactly as they are.

The method fills `contactList` from one of two sources. If `recipientEntries` is available, it walks those entries. Otherwise, if `chips` is non-null and non-empty, it walks the chips. Either way it appends each item's name, contact id, destination and data id to `debugBuffer`. It then adds a `CalendarContactEntry` built from `this`, the recipient entry and a negative id string that starts at -2 and counts down by one per item. The loop variables are `ch2` for a `RecipientEntry` and `ch` for a `DrawableRecipientChip`. Those names are unclear, and the debug labels ("entry.getName():", "chip.getRecipientEntry().getName():" and so on) already use the readable names.

I'm renaming `ch2` to `entry` and `ch` to `chip` so the variables match the labels. Any other naming would keep the code and its log text out of step. Each loop gets its own name, and the two loops sit in separate branches, so neither name clashes with the other or with `i`. I still need to check that no field or outer local called `entry` or `chip` is shadowed in this method. If one is, the rename would change which value the loop reads.

The rename touches every use inside each loop body: the four `debugBuffer.append` calls and the argument passed to `CalendarContactEntry`. In the chip loop that argument is `chip.getRecipientEntry()`. Nothing else changes. The ids, the order of items, the condition that picks a branch and the debug string literals all stay as they are, and no code outside this method refers to these locals. A test should confirm the output is unchanged for both branches: the same entries in the same order with ids "-2", "-3" and onward, and identical `debugBuffer` text.